The service tab is a process-wide singleton, and its pager fragments live in the activity's fragment manager. A second start of the main screen therefore reuses a stale page, and tests have to work around that. Each main screen should own a fresh service tab with its own nested pages.

Right now ServicePage.newInstance caches a static fragment, so every main activity gets the same object. Its FragPagerAdapter is also built on activity.getSupportFragmentManager(), so ExpertFragment and MedicalOnlineFragment end up as top-level fragments of the activity. The tests lean on this: ExpertAnswerTest looks for ExpertFragment directly among the activity's fragments, and the comment before controller.destroy() reads as though the single instance must be left unregistered from EventBus for the next start. I'll have newInstance return a new ServicePage each time and give the adapter getChildFragmentManager(), so the pages nest under their tab and are destroyed along with it.

Because the pages now sit one level deeper, the test has to go through each top-level fragment's child fragment manager to find ExpertFragment. From there it takes HotQuestionFragment at index 1 of that fragment's children, as it does today. The destroy comments in both tests change to say that closing the main screen takes its service tab out of EventBus. That assumes the tab unregisters on destroy, which I still need to confirm. The test should check that the hot question is found through the nested lookup and that a later activity start gets a clean tab.